The webservice layer keeps its own copy of who is logged in and which event is current in preferences, apart from the app's own store, so the two can disagree. Webservice calls should use the app's record of the logged-in member and event, and the tests should log members in the way the app does.

Right now `memberLogin` posts the login and, when it succeeds and member info comes back, saves it under a private `WebserviceLoginId` preference. `logout` removes that key. Event ids come from `sessionEventId()`. This is a second place where session state lives, alongside the store the app already keeps through `RTCDBHelper` and `RTCHelper`. I am making `RTCWebservices` hold the `Context` instead of its preferences. It will read the event through `RTCHelper.getEventId` and probably resolve the member from the app's store. `memberLogin` and `logout` will become plain posts.

Once that is done, `memberLogin` no longer records who is logged in. Any test that depends on a logged-in member has to put the member in the store itself. In `anRSVPRegistersTheMemberAndACancelUndoesIt`, I will pass `getMemberInfo()` from the login result to `storeUserDetails`, which mirrors what the app does after a login. That test logs in only one member. The feed and chat test logs in several, so it will truncate `yi_user_details` first. Here I probably don't need to, but that depends on each test getting a clean database, which I should check. The test should still show that the RSVP status starts at "0" and that the RSVP is attributed to the stored member.